The answer-saving callback for question screens has misleading parameter names. The first one is called a position but is really a questionnaire id, and the boolean's name hides what it controls. Anyone implementing or calling it has to guess. The names and documentation should say what each value actually is.

The listener declares two saveAnswer overloads, one with five parameters and one with six. Their names are position, questionEntity, responseId and mAnimalEntity, plus isSubstitute in the longer form, and the doc comment repeats "isSubstitute". The names look inherited from older code. The int is the questionnaire's id, matching how the navigation listener's methods now take an id rather than a position. The String is the answer text, not a response identifier. The boolean probably decides whether the next question is shown after saving, which fits the showNextQuestion method declared alongside. I want to confirm that against the implementations before choosing its name.

In Java, parameter names are not part of an interface signature. Renaming them changes no behaviour and breaks no caller or implementer, so I only rename them and update the comment. I don't reorder arguments or split the overloads. I should still look at the implementing fragments or activity and rename their parameters to match, so the code stays consistent. There is no behaviour to test beyond a clean build and the existing saving and advancing flows still working.